The split-track screen builds its map and its unsaved-changes warning dialog through helpers with opaque names that sit in an unrelated library's internal package. Its finish action also shows an icon singleton instead of a finish label. This is hard to read and fragile. I want the screen to draw the route map and the warning dialog through clearly named composables owned by the app, and the finish action to show text. Behaviour must stay the same: the map draws only when there are route points, and the dialog confirms or dismisses as it does now.

The content lambda in AppBarContent branches on a flag. One branch draws the top-bar action through u0.O2_2.q, with its enabled state computed as `!showProgress && currentIndex > 0`, and its content is ToolbarComposableSingletons.actionIcon. The other branch takes the scaffold padding. If `routePoints` is not empty, it calls B_2.h with a padded modifier, the view model from getViewModel() and userPreferences. Then, if `displayWarning` is set, it calls B_2.c with ActivityActions 2 (save and finish) and 3 (hide). The helper object lives in a play_billing internal package, which has nothing to do with this screen, and its one-letter methods say nothing. I mean to call the app's own split map and warning dialog composables through composeWith. I'll pass the same changed-flag values, 576 and 0, so the composer bookkeeping stays as it is. I'll compute the padded modifier first so the call stays short. The action label becomes the finish-text singleton.

ContentComposable replays the map call and ActivityContent reads the view model, so both need the same rewrite. AppBarContent's map call also reads the activity's view model, so that activity probably needs `viewModel` and `settings` properties; I still need to check that. The `showProgress` condition, the `routePoints` guard and the `composerImpl.p(false)` call stay as they are. A test should check four things. The map must not draw while `routePoints` is empty. The dialog appears only when `displayWarning` is true. Confirm saves and finishes, and dismiss only hides. The finish action's enabled state still follows the same condition as before.